The EPG repository is still wired to the old layout remote data source, but it now needs to get its data from the layout API server. Today the Toothpick factory hands EpgRepositoryImpl the wrong type, so injection breaks once the repository's constructor changes. The factory must supply what the repository now expects.

Right now EpgRepositoryImpl__Factory.createInstance resolves com.obnomex.component.layout.data.core.remote.LayoutRemoteDataSource from the target scope and passes it to the EpgRepositoryImpl constructor. The repository itself is moving to take fr.m6.m6replay.feature.layout.api.LayoutServer and to implement fetch with EpgParams. After that move, the factory would no longer compile, because it would be passing a LayoutRemoteDataSource where a LayoutServer is expected. So the factory has to request LayoutServer from the scope instead.

The factory already names the type by its fully qualified name inside getInstance. That makes the LayoutRemoteDataSource import unused, so I drop it rather than adding an import for LayoutServer. Everything else stays as it is: getTargetScope and the single constructor argument. LayoutServer probably still needs a binding in the relevant scope, which I should check. A test should resolve EpgRepositoryImpl from a scope where LayoutServer is bound and confirm that fetch delegates to getEpg with the same id and params.